The basketball team screen can crash while its data is being built. The detailed tables step checks one field but then reads another that may be null. The squad step breaks when a player has no position. Both should degrade gracefully instead.

In transformTablesV2 the guard checks data.data.tables for null, but the call to BasketTablesV2Factory.INSTANCE.transformTeamTables passes data.data.tablesDetailed. So a response that has tables but lacks tablesDetailed goes through the guard and hands null to the table factory. The fix is to guard on the field that is actually used, tablesDetailed. When it is missing, the method falls back to Collections.emptyList() as it already does. I don't know whether transformTeamTables copes with a null team, so that still needs a look.

In the squad loop, basketPlayers.position is an array that is wrapped with Arrays.asList before Utils.listIsNotNullOrEmpty. Arrays.asList on a null array throws before the utility can check anything. Adding an explicit null check first keeps postion as "" for players with no position, and keeps the first entry otherwise. Tests should cover three cases: null tablesDetailed with non-null tables gives an empty list, a player with a null position gets "", and a player with positions gets the first one.